In the login screen, the validation toasts for the phone number (both before requesting a verification code and before requesting a token) pass a bare 0 as the duration. That hides intent and trips lint's wrong-constant warnings. The toasts should use the named short-duration constant and behave the same as now.

In LoginActivity's click handling, both the get-code branch and the login branch validate the entered number twice. First they try Long.parseLong and show "手机号码为11位数字" on failure, then they break. Then they check for length 11 and show "手机号码为11位" otherwise. All four Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the visible behaviour is already a short toast. The problem is readability and the Android lint check that expects one of the duration constants, not a raw int.

I'm replacing each 0 with Toast.LENGTH_SHORT and nothing else. Switching to LENGTH_LONG might read better for error hints, but it would change behaviour, so I keep the short duration. The messages, the break after a parse failure, and the else branches that call setTextAfter/getCode and getToken stay as they are. Other makeText calls elsewhere in the file may still use bare literals and are probably worth a look. No behavioural test is needed beyond confirming the toasts still appear with the short duration.